The `getBytesFromInt` helper in `ByteUtils` names its parameter `i`. That name says nothing about what the argument is, and it looks like a loop index. The parameter should get a descriptive name so the big-endian conversion is easier to read and maintain. Behavior must not change.

Right now `getBytesFromInt(int i)` fills a four-byte array in big-endian order. The lowest byte goes to index 3, and the shifts by 8, 16 and 24 fill indices 2, 1 and 0. The comment above it says it pairs with `getIntFromBytes`. The only problem is the single-letter name, which repeats four times in the masking and shifting and reads poorly. Renaming it to `value` is the smallest fix. I'm not going to rewrite the bit logic, for example into plain `>>>` shifts without masks, because that is a separate question and would mix a behavior risk into a cosmetic change.

A Java parameter rename is invisible to callers, so no call site needs to change. Nearby classes such as `SetDeviceTimeListener`, `QuickControlPresenter` and `SingleSelectListAdapter` get the same kind of renames. Existing tests should keep passing as they are. A round-trip check with `getIntFromBytes` on 0x01020304 giving {1, 2, 3, 4}, and on a negative value, pins this down.